The view binding classes are inconsistent. Each one imports its binding interface and string helper from a different package, such as codec, binding, bindings, b7, k2 or viewbinding, so they don't line up. This binding class should implement the standard AndroidX ViewBinding and use the same string helper as the rest, so that the bindings compile and behave uniformly.

Right now this welcome-screen binding implements a ViewBinding brought in from a package called binding. Its missing-view error builds its message prefix through StringDecoder.decodeBytes from a codec package. Other bindings point at this same pair or at different packages for the same two things, and one pair even uses LayoutBinding and StringCodec. That scattering is the problem. The fix is to make every binding implement androidx.viewbinding.ViewBinding, which is what callers of getRoot probably expect, and to route the message prefix through strings.StringDecoder.decode, the helper that FragmentPlaylistsBinding already uses.

I'd rather converge on the existing strings helper than add adapters or keep aliases for each variant. The call keeps the same two empty byte arrays, so the exception text should still be the prefix followed by the resource name. Whether strings.StringDecoder.decode takes the same arguments and returns the same thing as decodeBytes still needs a look. A test should inflate against a view that lacks a required id and check that a NullPointerException carries the missing resource name.